The doctor-detail popup and many adapters still import StringUtils, ImageUtils and FlowLayout from the old app-local and cn.mivevex.core packages. These helpers now belong in the shared com.pelnevel.core library. Point the popup at the shared copies so the duplicated app versions can be dropped.

The doctor-detail popup (the "医生详情弹出框" class) imports StringUtils from cn.mivevex.core.utils, ImageUtils from cn.mivevex.customer.utils and FlowLayout from cn.mivevex.customer.view.widget. Sibling files are being moved over to com.pelnevel.core.util for StringUtils and ImageUtils, and to com.pelnevel.core.widget.flowlayout for FlowLayout. If this popup keeps the old imports, it either breaks once the old classes go away or stays tied to a duplicate.

My edit is only to the imports. UIUtils, R, FollowUpFirstInfo and the app's own StringUtil stay where they are, so I leave those imports alone. There is an edge case I still need to check: the new StringUtils, ImageUtils and FlowLayout have to offer the same method signatures and behavior the popup uses today. I also need to check that any FlowLayout referenced in a layout XML points at the new package. A compile of the module, plus opening the popup once so the tags flow and the avatar loads, should confirm it.